On first launch the camera screen asks for camera and other runtime permissions right away, even while the privacy policy and user agreement consent dialog is still open and nothing has been agreed. Permissions should be requested only after the user has accepted both consent steps. That keeps the app compliant with consent-before-data rules and gives a sensible first-run flow.

Right now CameraFragment checks whether the permissions are granted. If they are not, it calls activityResultLauncher.launch(REQUIRED_PERMISSIONS) straight away, without knowing whether the protocol has been accepted. So the system permission prompt can appear behind, or on top of, the "隐私政策&用户协议" dialog. I'm moving the request into the composed content, a wrapper called with the fragment that runs once the protocol is agreed. The fragment branch then only logs, with a comment pointing to where the request now happens. Gating in the content works better than reading the PROTOCOL pref in the fragment, because agreement happens inside the compose dialog and the content can react as soon as it changes.

The consent test should check, with Robolectric's shadowOf(activity).lastRequestedPermission, that no permission is requested while the dialog is showing. After both "同意[1/2]" and "同意[2/2]" are clicked, it should check that a request has been made. The second launch, where the protocol is already saved, should still skip the dialog.